In the group member grid, tiles are sized wrongly. The sizing code reads layout params from the circular avatar image and then assigns that same object to the tile's root layout. The avatar and the whole tile end up sharing one set of params. Tiles should be sized on their own outer layout, five per row, so the avatar keeps its own dimensions.

In convert, GroupUserAvatorAdapter gets the CircleImageView head_img and takes its getLayoutParams. It sets that object's width to the screen width minus 70 dp, divided by 5, and its height to the width plus 40 dp. It then passes the same object to root_layout.setLayoutParams. Because the object is shared, the avatar takes on the full tile size, which is taller than it is wide, so it is probably stretched. The LinearLayout also receives params whose class was chosen for the image's parent, which may not suit its own parent in the RecyclerView.

The fix is to read the params from root_layout, change width and height, and set them back on root_layout. After that, head_img is no longer used in convert, so the CircleImageView lookup and its import can go. The sizing formula stays as it is. I still need to check whether the item layout's XML gives the avatar a fixed size, since nothing in convert sets it anymore. A test should check that the tile is one fifth of (screen width − 70 dp) wide and 40 dp taller than that, and that the avatar's params are unchanged.